The CTA button's icon and background image loads pass an unclear cache-strategy name, `DiskCacheStrategy.a`, that probably doesn't resolve against Glide's public API. The button should build and cache both images normally, matching the other Glide call sites being cleaned up.

CtaButton builds two Glide requests. One is for `iconImg` and the other for `iconBackImg` from `tab.getBg_image()`. Each request has a 0.1f thumbnail and a fresh `RequestOptions` whose disk cache strategy is set to `DiskCacheStrategy.a`. That name is unclear. It probably isn't a constant Glide exposes, so these calls likely fail to compile or at least hide what caching is intended. Glide's named strategy that caches both the source and the transformed result is `DiskCacheStrategy.ALL`, which is the obvious meaning, so I use it in both places.

I keep the thumbnail, the separate `RequestOptions` objects and the `into()` targets as they are. Only the constant changes, so loading behaviour stays the same. The same unclear names show up across the project, for example `.a(...)` used where `placeholder` is meant, and `ImageViewTouch` calls. Those are handled in the other files. Other call sites in the project still need a look for leftover forms. Tests can't easily check caching here. The useful checks are that the module compiles and that both images still load.